The decoration class behind CodeField, which centers the field and shows the "XXX-XXX" hint while the field is empty, has a name that does not match the naming used across the text-field components. Rename it consistently so the related classes read as one family.

Today CodeField passes a CodeFieldDecoration instance, built from value, centeredStyle and focusState, into rememberComposableLambda as its decoration box. That private class centers the field and shows the placeholder hint when the field is empty and the state is not set. The same pass is renaming sibling classes in the textfield components, for example DecorationBoxContent becoming PhoneFieldContent. So I'm renaming this one to PhoneFieldDecoration to keep the set consistent.

This is a pure rename. The constructor parameters, the composable key -1508923468, the flag 54 and the call shape all stay as they are. The class is private, so the only reference I expect is the rememberComposableLambda call in CodeField, and I update it in the same step. I'll still search the file for any other mention. Behavior should not change. A test should pin that the empty, unfocused field still renders the centered hint, and that typing still hides it.